The icon accessors and one theme colour field have names that no longer match what they hold. Status icons are fetched through a "list" accessor, mood icons through a "menu" accessor, the status icon height through a "dot" accessor, and the unread badge through "level" and "bar" accessors. The presence options screen's theme sets a "dim focus" colour that actually holds its text colour. Anyone reading the screens has to guess what each image is. Everything should be named for what it shows, and every screen should look exactly as it does today.

In PresenceOptionsScreen the status submenu builds its four items with Icons.getListIcon(code) for codes 0, 5, 2 and 3. The mood submenu builds seven items with Icons.getMenuIcon(0..6). The constructor also writes 0x524848 into theme.dimFocusColor. StatusItem draws text in that same 0x524848, so the field probably holds the menu's ordinary text colour, not a dimmed focus colour. The same naming problem runs through StatusItem, ContactItem and ContactHeaderItem. Heights come from getDotIconHeight for status icons and getStatusIconHeight for mood icons. The unread badge uses getLevelIcon and getBarIconHeight. Three- and four-digit numbers use getMessageIcon and getStatusIcon, and buddies use getEmptyIcon.

I am renaming the accessors, not adding thin aliases next to the old names. Aliases would leave two names for each image, and the misleading ones would keep getting used. The new names follow what each image is. getStatusIcon and getStatusIconHeight are for presence status, getMoodIcon and getMoodIconHeight are for moods, getUnreadIcon and getUnreadIconHeight are for the badge, getThreeDigitIcon and getFourDigitIcon are for short numbers, and getGroupChatIcon is for buddies. The theme field becomes textColor, keeping the same value.

The risky part is that two of the new names were in use before with a different meaning. getStatusIcon used to take a phone number and return the four-digit icon. getStatusIconHeight used to return the mood icon height. A call site I miss would still compile and quietly draw the wrong image or use the wrong offset. So I have to update every caller in one pass, including the Icons class itself and any files I have not opened yet. Then I should search once more for the old names, and for the reused names with the wrong argument kind. I also need to check that the Theme class declares the renamed field and that nothing else still reads the old one.

Apart from the theme field, this screen needs no logic change. The enable conditions stay the same, such as ownContact.statusCode != 0 and ownContact.mood != 1, and so do the command ids. A test should pin down that each new accessor returns the same image the old one returned for the same index. For example, getStatusIcon(5) should match what getListIcon(5) gave, getMoodIcon(3) should match the old getMenuIcon(3), and the height accessors should give the old values. The presence options screen should still render its text in 0x524848.